Dragging the bass and reverb knobs on the equalizer screen misbehaves: when a drag reaches the edge of a knob's range, or turns back from it, later finger moves are measured against a stale angle, so the knob jumps or lags instead of following the finger. A slow, steady turn should move each knob by exactly the angle the finger travels.

In both touch listeners, for imgCustom and imgCustom2, each ACTION_MOVE takes the finger's angle from getAngle, subtracts detalRotation to get detal, and applies detal to the knob's rotation. detalRotation only becomes the current angle at the very end of the handler. The branch for rotation below 45, and probably other exits inside the range checks, return early with return@setOnTouchListener true and skip that update. The next move then measures its delta from an older angle, so the accumulated turn is wrong. I plan to set detalRotation = rotation right after computing detal, so every move event records the angle however the handler exits. Clamping or updating in every branch would be more fragile. The theme-change fragment's knob has the same flaw and gets the same fix.

The test should drive each knob with many small moves instead of one big one, since a single move hides the stale-angle problem. A quarter turn of imgCustom should leave crollerBass at 16. A half turn of imgCustom2 should give reverb preset 3 (180 / 5.4 = 33, and 33 * 6 / 50 = 3). That replaces setting crollerVirtualizer.progress by hand.